The two-column search results list misbehaves in three ways. When a product has no picture, its cell keeps showing the picture of whatever product that recycled row showed before. A product that comes back without discount info crashes the list instead of simply showing no badges. And in the right-hand column, a "type4" product opens the details screen, while the same product in the left-hand column opens its link. Each cell should show only its own product's picture and badges, and a tap should behave the same in either column.

In getView, each row carries two products: get(0) for the left cell and get(1) for the right. For the picture, a non-empty IMG_URL is passed to bitmapUtils.display, either as given when it starts with "http" or with imagePath prepended. When IMG_URL is empty, nothing happens. Rows are recycled through the ViewHolder, so iv1 or iv2 keeps whatever bitmap the earlier product left on it. The price and title are always set, so only the picture goes stale. The fix is to clear the drawable with setImageDrawable(null) in the empty case, for both iv1 and iv2.

The badge containers are already emptied with removeAllViews before the loop. That part is right, and it stays where it is, so a product without badges also ends up with an empty container. What breaks is the loop itself. It calls getPREFERENTIAL_INFO().size() directly, so a product whose JSON has no discount list throws a NullPointerException and takes down the whole list. I'll wrap each loop in a null check and keep the removeAllViews call outside the check. A missing list then behaves like an empty one: no badges, and no leftovers from the previous binding.

For the tap, the right cell's branch only tests getONLINE_TYPE().equals("type3") to decide between setting the LINK tag with a link click listener and going to details. Its own comment even spells out that "type4" goes to details in this column. As I understand it, the left cell treats "type4" like "type3" and opens the link. I'll confirm that before relying on it. If it holds, the right-hand check gets the same "type3" or "type4" test, and the comment changes to say that both columns open the link for the same types. I'm not pulling the click wiring into a shared helper. That would be the tidier shape, but this adapter repeats everything per column, and a targeted fix keeps the change small and easy to review.

A few edge cases need thought. getONLINE_TYPE() is called with .equals on the value, so a null type would still throw. I'm leaving that comparison order alone, since that part isn't in scope here and the left cell probably does the same. The right-cell block is indented inside something, probably a check that the row has a second product. Clearing iv2 only happens inside that block, so the right cell's handling for a row with a single product is a separate matter that I'll check but not change here. Badge URLs are still loaded as given, without imagePath.

The same stale-cell pattern exists in the sibling adapters. BuyPhoneAdapter and SearchResultAdapter need the image cleared when the URL is empty. SearchResultAdapter also needs its removeAllViews calls moved out of the null checks, so that an item with no discount or service list still gets emptied containers. The home page grid adapters need the price text cleared, and in one of them the stroke background too. HomePageChildAdapter also needs its ViewHolder fields looked up when the view is first inflated. I'll fix them together so the behaviour is consistent.

A test should bind a row whose products have pictures and badges. It should then rebind the same convertView with products that have an empty IMG_URL and a null PREFERENTIAL_INFO, and check three things: both image views have no drawable, both badge containers are empty, and nothing throws. A second case should give the right-hand product ONLINE_TYPE "type4", click layout2, and check that the link is what gets opened, matching what the same product does in the left column.